The car management screen no longer fits the shared activity base class or its layout. The base class now uses a different set of lifecycle hook names and a different error-display call, and the list layout uses shared, generic ids for its refresh container and recycler view. As a result this activity does not compile and would not bind its views. Bring the screen back in line so it builds, binds its list and refresh layout, and behaves as before. That includes the missing "from_activity" extra being tolerated and the retry view appearing when a refresh fails.

Right now CarManageActivity overrides readArguments, setup, onDataReceived, onLayoutReady, isUseLoadingLayout and isTransparentStatusBar. It binds its views through R.id.car_recycler_view and R.id.bgaRefreshLayout, and calls showRetry from its two failure paths. The base class has moved to readExtras, initViews, handleData, onRetry, isFullScreen and isTranslucent, with toggleShowError for the error state. The list layout now uses recycler_view and bga_refresh_layout. Sibling activities such as ChangeLogisticNameActivity, ChangePasswordActivity and UnconfirmedOrderActivity are moving to the same names, so this screen should follow the same convention.

Most of this is renaming overrides and ids, keeping each body as it is. The catch is that the base hook formerly called setup becomes initViews, and this class already has a private initViews() with the same empty signature. Java won't accept two methods with one signature, so the private helper needs a new name. I'll call it initListView, since it only wires the BGARefreshLayout delegate, the refresh view holder and the recycler view. Keeping the base name and folding the helper into the override would also work. But the override deliberately keeps a fixed order: guard, then toolbar, then list, then presenter, so a separate helper reads better.

The ordering in that hook matters. fromActivity can be null when the bundle lacks "from_activity", and both initToolbar and the list setup call equals on it. So the null-to-empty guard has to stay first, ahead of initToolbar and initListView. The comment explaining this should name the new helper so it doesn't point at a method that no longer exists. The two boolean hooks keep returning false. I'm not certain isFullScreen means exactly what isUseLoadingLayout meant, so that mapping probably deserves a check against the base class. The two failure paths keep their messages and their CarManageRefreshListener / CarManageReloadListener callbacks. Only the call changes to toggleShowError(true, ...).

Beyond this file, the layout XML must actually declare recycler_view and bga_refresh_layout, or ButterKnife will fail at bind time. That needs a look. Any other callers of showRetry or the old hook names elsewhere in the project should be moving along with the base class too. The hook between isFullScreen and isTranslucent isn't part of this edit, and I should confirm it still matches the base.

A test should launch the activity without the "from_activity" extra and confirm it doesn't crash. It should also check that the refresh layout and recycler view are non-null after binding. Finally, it should force a failure while refreshing and confirm the error view appears with the retry listener, while a failure message containing the expiry text still only shows a toast.